The app list refresher no longer fits the current repository and application-context APIs. It reaches the shared DefaultAppRepository through getter and setter calls and gets the context through AppContextHolder, which no longer matches how the rest of the app exposes them. I want the refresher aligned with the current way of reading and registering the shared repository and obtaining the application context. Its behaviour must stay exactly the same, so the list keeps refreshing and the adapter keeps getting correct updates.

Today `refresh()` reads the shared repository twice through `DefaultAppRepository.getInstance()`. Each time the result is null, it builds a new `DefaultAppRepository` from `AppContextHolder.get()` and registers it with `setInstance`. It calls `refreshApps()`, clears `listHolder.items`, and refills them from `defaultApps` minus excluded packages. The repository now probably exposes its shared instance as a nullable property, and the context is probably obtained through `AppContext2.getInstance()`, so these call sites need to change. I will read and assign `DefaultAppRepository.instance` directly, with the same null fallback at both places, and build the fallback from `AppContext2.getInstance()`. I keep the two separate null checks instead of merging them into one local, because the class doc promises that the second read also re-checks and registers. Collapsing them would quietly change that contract. The doc sentence that names `getInstance` should instead speak of the shared instance.

In the direct-apply path, when the new list is empty, `differ.list` is set to `Collections.emptyList()`. The element type there probably cannot be inferred reliably, so I give it explicitly as `Any?`. This is worth checking against the declared type of `differ.list`. A test should pin down three things. When no instance exists, `refresh()` registers exactly one repository that later reads return. Items exclude the filtered packages. When the new list is empty, `notifyRemoved(0, n)` uses the old list's size, read before the list is replaced.